Deleting a circle post does not work: the client entry that the delete flow goes through, submitCircleLike, sends the request to the like endpoint, so the post is liked instead of removed. That entry should call the server's delete endpoint so users can remove their posts.

Right now submitCircleLike passes params.toMap() to likePost on getCirclePostApi(). The class comment lists it as just another name for liking. CircleApi has no declaration for the server's delete route, so nothing in the client can reach it. I am declaring a form-encoded deletePost on Api/CirclePost/del that returns BaseResponse<Object>, the same shape as the like call. Then I point submitCircleLike at it and take that name out of the comment's list of like aliases. The likePost entry keeps calling the like endpoint, so real likes still work.

I am not adding a separate client method because the delete flow already calls submitCircleLike. Keeping that name means the calling page needs no changes. The name now reads badly, and it is probably worth renaming later. Before I go further, I still need to check every caller of submitCircleLike. Any caller that really means "like" would now delete a post. A test should pin down that submitCircleLike sends the params to Api/CirclePost/del and reports the result only through the given callback. It should also confirm that likePost still hits the like route.